The abstract base for response parsers is called SearchResultParser2. That name is easily confused with the concrete SearchResultParser that extends it, and it says nothing about its role. It should get a clear name so each parser and request is easier to read and maintain.

Today FuzzyPlaceResultParser, like every other parser, extends the abstract SearchResultParser2. That class holds the shared Jackson ObjectMapper setup, the JSON field constants and the cancelled flag. Meanwhile SearchResultParser, the itinerary parser, extends it, so the two names sit side by side and the "2" tells readers nothing. The base is a generic result parser, so I am renaming it ResultParser. I am also renaming the executor interface from SearchExecutor2 to SearchRequest. A rename keeps behaviour intact. Merging the base into SearchResultParser would instead tie every browse and journey parser to itinerary logic.

For this file, the work is only the import from unnamed and the extends clause. The type parameter FuzzyPlaceSearchResult and parseResult stay as they are. Every subclass, import and createRequest return type across the executors has to follow the rename, and the logger tag's class reference inside the base too. This is a pure rename, so compiling is the main check. Existing parser tests should still pass unchanged.